In the gesture settings, choosing a new home-tap action saves it, but the row's subtitle may not change to name that action. It could keep showing the old one or show nothing. The row should show the chosen action's name right after the pick, so the setting reads correctly.

Today the test opens the gesture screen and clicks lin_gesture_home. It picks ACTION_THEME from the dialog list and checks only that AppSettings.get().getGestureHomeAction() stores it. Nothing checks the row's subtitle tv_sub_gesture_home, so the screen could disagree with the stored value and no test would catch it. The subtitle probably has to be refreshed from the action_gestures string array at the chosen index once the dialog's choice is handled. The screen's code still needs a look to confirm where that refresh belongs.

I'll keep a reference to the screen's view instead of calling top(a).requireView() again, so the test can read the subtitle after the pick. The test should compare the TextView's text with names[LauncherAction.ACTION_THEME]. It reads that array from the widget module's resources and depends on it being indexed by action constant, as the dialog's item position already is. The test is renamed to say it both stores and shows the chosen action.